A scheduled booking card should show its status exactly once. It belongs beside the provider when a provider is assigned, and beside the booking preference when there is none. Today nothing checks this, so a layout change could show the status twice or not at all without anyone noticing.

The test in ScheduleTest opens a booking card with a tap and waits until iconDelete is shown. It then confirms the "Subtotal" text exists and clicks delete. It never looks at the status labels. The card has two places where a status can appear, txtStatusLeft and txtStatusRight. The rule is that only one should be visible, and which one depends on whether a provider is assigned. I have not confirmed which label goes with which case, so I don't want the test to assume it.

I'll add an assertion that exactly one of the two labels isShown(). An inequality on the two booleans does this. It catches both failures, both labels showing or neither showing, and it passes whether or not the fixture booking has a provider. I place it after the card is expanded and before the delete click, while the card is still attached. Pinning down which label shows in each case would need fixtures with and without a provider. That is probably worth a separate test.